When a channel receives a -7 status outside of logout, the live view forwards it to the parent but leaves the channel's stored message state unchanged, so later checks see stale state. Also, the over-buffer-size alert doesn't identify which channel overflowed in single-channel HD mode.

Right now, in the message handler, every status except -7 is written into mMsg[chId]. A -7 is still forwarded to the parent, but the channel's entry keeps whatever value it had before. Any code that later reads mMsg for that channel probably acts on an outdated status. Making -7 special here gains nothing I can see, so I'm dropping the guard and storing iMsg unconditionally. The HasLoginResponse update only fires for 0 or -1, so it stays as it is, and checkFirstMsgIsRelogin still trips for any iMsg greater than -8. I still need to look at readers of mMsg to be sure none of them relied on -7 never being stored.

Separately, handlerAlertOverBufferSize is sent message 0 whenever HD_SINGLE_CH > 0. I'll send HD_SINGLE_CH-1 instead, which is probably the zero-based channel index, so the handler can tell which channel overflowed. The handler should be checked to confirm it reads the what value. The AlertOverBufferSize one-shot behaviour stays the same.

A test should pin down two things: after a -7 outside logout, mMsg[chId] equals -7, and the alert message carries HD_SINGLE_CH-1.